Print preview cannot yet render a document's pages to images: nothing gives the page size a printer would actually use for a job, and landscape pages need turning. Preview output should match each page's paper size and orientation, so previews reflect what will print.

Today PrinterSettings only exposes getPrintToFile, and no accessor in the boolean "is" style exists for print-to-file, which the preview code probably wants when it decides how to run. More importantly, nothing describes the page as the printer takes it for a job. A page that keeps its default paper size should fall back to the printer's choice, and only the printer settings can supply that. I add createDriverGrid(PageSettings), which wraps pageSettings.getPaperSize() in a DriverGrid. PageSettings.getBounds(grid) then uses the grid's paper size when paperSizeDefault is set, and its own size otherwise. It swaps width and height for landscape and returns a rectangle at the origin. I put this on the printer rather than letting the stage read the page's size directly, so a printer can later decide the job's size itself. isPrintToFile just delegates to getPrintToFile.

ProcessingStage.beginPass has to return a Graphics. A test should check that a preview yields one image per printed page and that a landscape page's image is turned. It should also check that drawing is offset to the margins when originAtMargins is set, and that a handler's change to the page settings in onQueryPageSettings leaves the document's own page settings unchanged.